The cart list screen talks to the cart endpoints through a mix of path helpers that do not agree with each other. Deleting an item from the row's swipe menu sends the request to the base URL instead of the delete endpoint. Some save and delete responses may never match the paths that the result handler checks, so the list can fail to reload or update after a change. The cart screens should all use one agreed path per cart operation, so that every request and its response handling line up. The fragment must also build against the reworked order base classes and client-info model. Other components should be able to read the fragment's current client info.

Right now the cart fragment builds endpoint paths in several ways. The swipe-menu delete calls deleteCartGoods with ApiService.getBaseUrl(). The quantity-to-zero delete uses ApiService.urls.getUrl(). The add paths use urls.cartAddPath() in two places and urls.addCartPath() in another. The response dispatch, meanwhile, compares against urls.deleteCartGoodsPath and urls.saveCartGoodsPath. Unless all of these happen to resolve to the same strings, a request goes out under one path and its result comes back under a path that the when block does not recognise. A delete would then not trigger reloadCartListData, and a PDA save would not refresh. The base-URL delete is plainly wrong on its own.

The fix I want is one shared constant per cart operation on ApiService: CART_DELETE_GOODS, CART_SAVE_GOODS and GOODS_LIST_IN_CART. Every call site and every comparison should use it. I could instead repair each urls.* helper call individually, but that keeps the same failure mode: two spellings of one endpoint that can drift apart. With a single constant, the string sent is the string matched, by construction. The sibling fragments (recent goods, both add-cart fragments) are moving to the same names, so the cart screens stay consistent with one another.

Apart from the endpoints, the base classes and model are changing underneath this file. The order injection hook is now injectOrderComponent and takes OrderComponent in place of OrderCenterComponent, so the override and the import both have to follow. CartOrderClientInfo now exposes the traveler check as a function, isTravelerClient(). Every use has to become a call: the warehouse-switch subscriber that returns early for traveler clients, refreshClientInfo, and bindHeaderBar. The logic stays as it is. Traveler clients still keep their cart on a warehouse switch. The official-client layout and the bottom bar still toggle on the same condition, and the footer text is still only written for non-traveler clients. I also want to expose the volatile clientInfo through a plain getter, because other code probably needs to read the selected client without reaching into the field.

On edge cases, the in-flight guard in the add path matters. The first add still clears goodsInCartMap[goodsId].isAddCartIng in its callback. The update branch still removes the cached entry and scrolls afterwards. Only the path argument changes, so those behaviours should be untouched. In the save result, isByPda stays nullable, with null treated as false. In onCommonGoodsListInCartResResult, the check against GOODS_LIST_IN_CART has to use exactly the constant that addCartItem uses when it requests last prices. Otherwise the unit check on the stored parameter silently never runs.

There are other files to look at. The recent-goods and add-cart fragments are being moved onto the same constants and the renamed injection hook. Any remaining caller of the old urls helpers, getBaseUrl for cart calls, or the property form of isTravelerClient still needs a look across the project. The presenter methods and the base fragment's result dispatch should probably be checked too, to confirm they pass the given path through unchanged.

A test should pin down the request-response pairing. Deleting a row from the swipe menu must issue a request on CART_DELETE_GOODS and then reload the list. A save with isByPda true must reload, and a save with isByPda null must update only the returned item. A last-price lookup must reach the GOODS_LIST_IN_CART branch. A traveler client should keep its cart across a warehouse switch, and a non-traveler client should be reset.